Dragging an app onto the edit drop target should open the edit screen for every kind of app item. Today the target only handles items that already carry a ready icon and a component name in their own fields. Items whose icon has to come from the icon cache, and whose component is only known through their launch intent, get a missing or wrong icon and component, or no edit screen at all. Editing should work the same for all app items.

Right now, when the drag object is an `AppInfo`, `EditDropTarget` casts it and reads `componentName` and `icon` straight from the object. It then checks for a custom icon, which takes precedence over the default one; a failed lookup is logged and the default is kept. Finally it calls `EditInfoActivity.startActivity` with the id, title, both bitmaps, the component, and `false, null, true`, and it always returns false. That only works when the fields are filled in. An item that loads its icon lazily, which `BubbleTextView` tracks through `usingLowResIcon`, may have a null or low-res `icon` here. Its component may also only be reachable through `dragItem.dragInfo`'s intent.

I am splitting the icon and component lookup into two paths. The first keeps the direct fields. The fallback asks the item for `getIcon` using the `iconCache` of the `LauncherAppState` held in `componentKey2.value`, and takes the component from `((AppInfo) dragItem.dragInfo).intent.getComponent()`. Both `componentKey2` and `dragItem` need a check that they are really in scope and non-null at this point. The launch is then guarded by `info instanceof AppInfo` or `dragItem.dragInfo instanceof AppInfo`. Both branches pass the same arguments.

One thing needs a look: `isAddPageInfo` tests the same type as the enclosing `if`, so as written only the first path can run. The check has to tell the two kinds apart, or the fallback is dead. A null intent would also throw on the fallback path.

Other pieces have to change with this. `BubbleTextView` needs to reload icons for these items, `DialogClickHandler` needs to save titles and icons through `ChangeIconPreference`, and the drag preview icon needs to be handled. Tests should drop one item of each kind and assert that the edit screen gets a non-null icon, the right component, and that a custom icon wins. They should also assert that the method still returns false.